Points read over Genibus come out wrong whenever the data-item info carries a non-zero zero value, for both the scaled and the extended (16-bit offset) formats. The zero is added as a raw figure instead of in the unit's scale. Temperatures and similar offset-based values need to read correctly.

The conversion built for the scaled format uses factor = scale × range / steps, divided by 256 when more than one byte is sent. The offset, however, is just signOfZero × zeroScaleFactor, which is a count in the unit's resolution and not engineering units. For example, a 0.1-degree unit with zero −100, range 254 and raw 127 should read (−100 + 127) × 0.1 = 2.7, but the code gives 12.7 − 100. The extended format has the same flaw. It builds the 16-bit offset in counts, shifting it one byte for each data byte beyond two, and hands that to BLinearConversion.make(scale, offset) unscaled. Zero 0, range 200 and raw 30 should give 23.0 rather than 203.

I keep the linear form and multiply each offset by scale when building the conversion. The alternative is to fold the offset into raw before scaling, which would mean changing the conversion type, so I avoid it. In the extended case I also note in the comment that the offset is in counts. Separately, getDiscoveryPointFacets falls back to the device facets when the point facets are DEFAULT, and that fallback should use the point facets. Tests should pin both examples: a negative zero on the scaled format and a non-zero offset on the extended format.